The scan result screen does not line up with the shared helpers it calls. Tapping a category row goes through ActivityNavigator openers that no longer match the classification-details screens. The immersion bar setup uses unclear single-character method calls, and the ad call passes an ad-options value rather than the content top offset. The screen should open the correct details page for each category, set up a dark status bar font, and load its native ad the same way the scanning screen does.

Right now onItemClick maps positions 0 through 6 to openVideos, openImages, openAudio, openApks, openDocuments, openLowQualityImages and openBigFiles, passing the position along. The navigator is moving to per-category classification-details openers. I keep the same position-to-category mapping and just call openVideoClassificationDetails, openImageClassificationDetails, openAudioClassificationDetails, openApkClassificationDetails, openDocumentClassificationDetails, openSmallImageClassificationDetails and openBigFileClassificationDetails. Position 5 becomes "small image" instead of "low quality", and I think that is the same category under a clearer name. Any position outside 0–6 still does nothing, same as before. I could fold the branches into a table or switch, but I'll leave that alone to keep the edit minimal.

initImmersionBar currently chains two oddly named single-letter calls on ImmersionBar. FullScanningActivity uses the same pair and is being switched to statusBarDarkFont(true).init(), so I make the same switch here. loadAd should follow FullScanningActivity too: call loadNativeAd2 with AdLoader2.getContentTopOffset(), keeping the config, container, the 360 width and the listener. SpeedUpCompleteActivity moves to the same call shape, which tells me this is the intended API. Other callers of the old navigator names and of loadNativeAd probably still need checking. For testing, I'd confirm each position from 0 to 6 opens the matching details screen with that position, the status bar text is dark, and the ad still loads into llAdContainer.